The end of day can run the cashier report (19) by calling it directly instead of through its mode 9. The reports only recognise the end of day by mode 9, so such a call is treated as a menu run. It prints a title and a trailer, reads the local files instead of the end of day's data selector, and may pick the cashier from a typed number rather than the end of day's cashier block. Every way the end of day runs a report should produce only the report lines, for the right data and cashier. The activity listing in action6 should also follow the end of day's selector.

Every place in the group 9 reports that asks "is this the end of day?" tests `tra.mode == 9`. That test gates several things. `sel()` returns `tra.comm` or -1 for the local files. `rpt_start` skips the ac_ctl code and the title. `rpt_end` skips the blank line and the trailer. `ckr_block` falls back to `lPOT.blk`, and `action0` prints the register key from `tra.comm`. When the end of day calls the cashier report directly, `tra.mode` is not 9. Every one of those branches then takes the menu path, and the end of day's output gets a title, a trailer and the wrong totals.

I want a single predicate, `eod()`, that every one of these sites uses instead of repeating the mode check. A menu run always comes through a group 9 act, so `event.act / 10` is 9 there. The predicate is therefore true when `tra.mode == 9` or when `event.act / 10 != 9`. A direct call from the end of day probably leaves `event.act` outside the nineties, so it is recognised without the caller changing anything. I could instead have the caller set `tra.mode` to 9 around the call. But that mode probably means more to the rest of the end of day than to these reports, and I would rather not disturb it. Keeping the decision inside the reports also keeps every report consistent. Once the predicate exists, `sel`, `rpt_start`, `rpt_end`, `action0` and `ckr_block` all switch to it.

`ckr_block` also needs its order changed. Today a typed number (`input.num > 0`) wins even during the end of day, so leftover input could select another cashier. The end of day's `lPOT.blk` has to come first. After that comes the typed cashier, and then the signed-on one. I will update its comment, and the comment on `reg_print`, which is really about the cashier `lPOT.blk`.

`action6` has its own rule: `sel() < 0 && ctl.lan < 3 ? 0 : -1`. Outside the end of day this gives 0 or -1 depending on `ctl.lan`, which I keep. Inside the end of day it yields -1 whenever `tra.comm` is not negative, so the end of day's selector is ignored for that listing. I will make it `eod() ? tra.comm : ctl.lan < 3 ? 0 : -1` so the listing reads what the end of day asked for. The class comment should also mention that the end of day may call directly.

Tests should pin down three cases. First, a direct call of report 19 with mode not 9 and an act outside the nineties. It must print no title or trailer, read with `tra.comm`, and use `lPOT.blk` even when `input.num` is set. Second, a menu run (act 9x, mode not 9). It must still print the title and trailer, use the local files, and honour a typed cashier number before the signed-on one. Third, `action6` under the end of day must pass `tra.comm` to `lLAN.read`, while from a menu it keeps the `ctl.lan` rule. `action0` should show the `tra.comm` key only when `eod()` holds and `tra.comm > 0`.